The web app test suite checks more than the app promises. It requires a POST to the live-check endpoint with sts=4 to answer "0", and an unknown one-time key under /hic to give 404. Neither is part of the contract we want to hold the code to. Trim these checks so the suite covers only the intended behaviour and stops failing on unrelated changes.

Right now liveCheckOfUserSession launches a session for alice. It then expects "0" for a GET with sts=3 and "0" for a POST with sts=4. It expects "1" for an unknown global id and "-1" when a parameter is missing or empty. The POST/sts=4 check ties the test to how the servlet treats another HTTP method and another status code together. Probably nothing we rely on defines that. The GET checks already cover known, unknown and malformed requests, so I'll drop the POST check and keep the rest as they are. In the /hic test, the empty-key cases matter. A GET on "/hic/" must give 404 and write the "Empty onetime key." audit line, and a POST with an empty body must give 404. The "/hic/nosuchkey" check is different. An unknown key probably gets past the empty-key guard into the lookup, and what that returns likely depends on the sign-in server setup, which the next block changes through KEY_HIC_USER_INFO_URL. So I'll drop it.

I could make that assertion looser, for example any 4xx. But that still fixes behaviour nobody has specified, so deleting it is cleaner. The comment that lists the cases has to lose "and an unknown key" so it still matches the code. After this, the test should still fix the empty-key 404s with their audit line, and the GET live-check results for known, unknown and missing input.